Opening the server connection without arguments always connects to one fixed server address with fixed credentials. It ignores the server settings the user has saved in the local setting table. The no-argument connection should use the saved settings, so that changing them in the app takes effect.

In SQLDBManager, the no-argument connection method relaxes StrictMode, loads the MySQL driver and then calls DriverManager.getConnection with a hardcoded address, database name, user and password. Its Javadoc already calls these "default server settings". Anyone who wants the configured server has to fetch the setting themselves and call the overload that takes setting info. The DownloadTest setup does exactly that today through new Setting().getInfo(). I want the default path to read the stored settings instead.

The manager already holds the local SQLite manager, l_SQLDBManager. So I can build a DAOSetting on it, call getInfo(), and hand the result to the existing openConnection overload. I don't want to build the URL a second time. That overload probably assumes the local database is already open, so callers must open it first, as the test does. It also presumably needs a setting row to exist. What happens when the table is empty still needs a look. The test should switch to the no-argument call and confirm it reaches the stored server.